Three problems in data import and export. Re-importing a fixed-length file into a table that already exists misreads the data, because the field widths are lost. The row count that IMPORT reports includes lines that failed to import. A plain SET EXPORT with no options keeps the summary header from an earlier export setting. All three give wrong results without any warning.

When the target table already exists, the column-spec branch of the import header parsing is skipped as a whole by the `!table_exists` condition. That branch is also where each WIDTH is pushed onto `fixedOffsets`. So a second FixedLength import into the same table builds no offsets, and the rows are split incorrectly. The column definitions really should be ignored for an existing table, but the widths should not. I'll read the width first and only then `continue` when `table_exists`, rather than duplicating the width parsing in a separate branch. The column definitions from the existing table stay in charge. A test should import the same fixed file twice and check that all four rows come back intact.

Separately, `rowCount` is set to `sn - 1` after the loop, which is the number of lines read, so rows that throw inside the try still count. I'll start the count at zero before the loop and increment it only after `addRowAtRow` succeeds. The bad-file test should then check the returned row count. Last, the SET EXPORT reset block clears `printControlCol`, `traceConsole` and `includeTime` but not `printSummaryHeader`. A plain SET EXPORT after one with SUMMARYHEADER therefore still writes the "rows, columns" line. Resetting it there fixes that, and a test should check that the plain output has only the query and the value.